The export settings view model keeps its five start times (activity, sleep, pulse, blood oxygen, workout) in fields whose type and setter have unclear names, even though they come from androidx.lifecycle. That makes the class hard to read and to observe from screens, and it does not match the notification and general settings view models, which need the same cleanup. The five times should be held in the standard lifecycle observable holder and set through its normal setter. Loading must behave as it does today: a stored non-zero time is published, and a zero leaves the field unset.

Today ExportViewModel declares five public final fields of type coM6_2, named activityStartTime, sleepStartTime, pulseStartTime, oxygenStartTime and workoutStartTime, and builds each one in the constructor with no argument. When it loads, it reads pref_export_activity_time_start, pref_export_sleep_time_start, pref_export_pulse_time_start, pref_export_blood_oxygen_time_start and pref_export_workout_time_start with getLong and a default of 0. For each value that is not zero it calls strictfp_ on the matching field. What coM6_2 and strictfp_ are meant to be is unclear from their names. Their use, an observable holder from androidx.lifecycle with a setter, shows they act as MutableLiveData and setValue, so I will write them that way.

I keep the change narrow. The fields stay raw, with no type parameter such as Long. Adding generics here would ripple into every observer and cast, and the sibling view models are moving to the same raw MutableLiveData form. The constructor stays argument-free, so a field with no stored time still has no value, and the zero checks stay exactly as they are. The comment about one background task that receives all five values, zeros included, describes logic I am not changing.

I still need to check two things. setValue has to run on the main thread. I expect these calls already run there, but I should confirm it. The background task that fills in missing times probably writes into these same fields. If it does that off the main thread, those writes need postValue, so I need to look at that code rather than assume it. The fragment that observes these fields refers to their type and should be checked for compile errors. NotificationSettingsViewModel and SettingsViewModel get the same rename at the same time, and SettingsViewModel also drops a second unclear lifecycle import.

A test should store non-zero times for some keys and zero for the others, run the load, and then check two things. Each field with a stored time holds exactly that long. Each field left at zero has a null value.